The splash screen's ad code is written against classes and methods with short, unclear names, such as `j`, `n`, `b_2`, `c_2`, `f()`, `g()` and `h()`. It is nearly impossible to tell what it does. Even its comments have to say "leaves by h()". The same problem runs through the main screen and the shared utilities. I want this code to use the Google Mobile Ads SDK's own documented classes and callbacks, so the ad flow can be read and maintained. The splash behaviour must not change: show a ready interstitial after the delay, otherwise go straight to the main screen.

Right now `onCreate` does four things:
- It initializes ads through `n.a` with an empty `c_2` callback.
- It builds a `j` and passes it the interstitial unit id through one overload of `a`.
- It requests an ad through `loadInterstitialAd`, which returns early when `g()` or `f()` is true and otherwise builds a `d_2` request and passes it to another overload of `a`.
- It attaches a `b_2` listener whose no-argument `a()` reloads the interstitial and starts `MainActivity`.

After `splashDelay` (3000 ms) the progress view fades. A runnable then checks `interstitialAd.f()` and calls `h()`, or otherwise starts `MainActivity` directly. The flow itself is sound. The trouble is that every name hides its meaning, and `a` alone stands for three different operations on `j`.

From how each call is used, the mapping is:
- `f()` is the "is an ad ready" check, so it becomes `isLoaded()`.
- `g()` is "a request is in flight", so it becomes `isLoading()`.
- `h()` displays the ad, so it becomes `show()`.
- `a(String)` becomes `setAdUnitId`, and `a(request)` becomes `loadAd`.
- The `d_2.a_2().a()` chain becomes `AdRequest.Builder().build()`.
- The listener's `a()` is the close callback, so it becomes `onAdClosed()`.
- The init callback becomes `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`.

I could instead keep the current types and add more comments, as the existing ones already try to do. That only papers over the problem and still leaves overloads that are easy to mix up. I also considered wrapping the ads in a helper class. That would add a layer without making the behaviour any clearer. A one-for-one swap to the SDK's public API keeps the control flow identical, which is what I want.

The `@Override` annotations help me here. If I pick a callback name the listener does not have, for example `onAdClose` instead of `onAdClosed`, the build fails instead of silently never firing. That matters most for the close listener, because it is the only route to `MainActivity` once the interstitial has been shown. The `isLoading() || isLoaded()` guard must keep its exact meaning so that a reload after closing does not send duplicate requests. Setting the listener after the first `loadAd` stays as it is. I will keep the `null` check in the runnable and the `handler` timing untouched.

The type change ripples outward:
- The static `getInterstitialAd` now returns `InterstitialAd`, so anything calling it has to accept that type.
- `MainActivity` has the same mix of `j` and `g` for its interstitial and banner. Its banner listener's `c()`, `d()` and `a(int)` become `onAdOpened`, `onAdLoaded` and `onAdFailedToLoad`, and the back-key handler's `f()`/`h()` become `isLoaded()`/`show()`.
- `AppUtils` holds static `g` and `j` fields that need the new types.

The remaining call sites of the old types elsewhere in the project still need a look so nothing still refers to them.

A test should pin down the routing:
- When the ad reports loaded at the end of the delay, `show()` is called and `MainActivity` is not started directly.
- When it is not loaded, `MainActivity` starts.
- When the ad is closed, a reload is requested and `MainActivity` starts.
- `loadInterstitialAd` issues no request while an ad is loading or already loaded.